The app's settings screen has no way to reach the printer settings. Users who want to adjust printer options such as concentration or offsets cannot open them from there. An entry for printer settings should appear in the settings list and open the printer configuration screen.

SettingsActivity builds its list of AdapterBean rows for the RecyclerViewAdapter. The rows shown include privacy, cache (type 1) and version (type 2, "V1.0"), but none of them lead to PrinterSetActivity. The privacy row already opens its screen through an Intent, so a printer row can follow that same pattern. A new click type or a custom handler is not needed; the Intent form avoids that. I add the row after the version entry. It uses a new string, activity_settings_printer, which the string resources must define. The drawable fragment_me_wdsb_icon needs checking to confirm it exists and fits.

The row goes at the end of the list, so its adapter position depends on how many rows come before it. The printing test reaches it at position 4. That is only correct if exactly four rows come first, and I still need to check the earlier rows that are not shown. The test clicks setting_parent_ll on that row. It then takes the next started activity from the shadow and opens PrinterSetActivity with that Intent. This pins down that the row is wired to the printer screen and that settings still reach the print data.